The app picker in the app timer screen is out of step with the rest of the timer code. It still uses the older app model and its old field names, and it calls adapter refresh and position methods under unclear short names. It should use the shared app entity the other timer classes now use. Unchecking an app is also fragile. It looks the app up through the main timer list's package names, which can fail when that list has no adapter yet or the package is missing. Unchecking should always remove that app from the active timers without crashing.

Right now the picker adapter imports AppInfo from the toolkit model package and reads its `label` and `selected` fields. The other timer classes now take AppInfo from `app.main.entity`, where the name is `appName` and the checkbox state is `isSelected`. So the picker has to move to the same class and names. If it doesn't, the list it receives from the activity (built from `installedApps`) has a different type from the one it expects. The filter's case-insensitive match on the name, the checkbox text and the checked state all need to switch to the new names.

The refresh calls go through `b_3.b()` and `b_3.d(position, 1)`, and the click handler gets its row from `e()`. Those names are unclear, and the neighbouring adapters and the load observer now use the standard RecyclerView API. Here the matches are `notifyDataSetChanged()` after a filter publish or a reset, `notifyItemRangeChanged(position, 1)` after a checkbox toggle, and `getAdapterPosition()` for the clicked row. The behaviour should stay the same: the click-time position marks the item in `displayedItems`, then only that row is redrawn.

The real bug is in unchecking. The handler calls `activity.mainAdapter.getPackageNames().indexOf(...)` and passes the result to `activeTimers.remove`. `mainAdapter` is only created lazily by the load observer, so it may still be null when the user unchecks. And if the package isn't found, `indexOf` returns -1, and removing at -1 throws. It also assumes the adapter's package list is in step with `activeTimers`. I could guard against null and -1, but that keeps the dependency on a second list. Matching directly on `activeTimers` by package name with `removeIf` is simpler. It needs no index and doesn't care about order, which the existing comment already says is the intent. One difference: `removeIf` drops every entry with that package, not just the first. I think that's right, since the timer list should hold one entry per app anyway. `removeIf` needs Java 8 collection support, so I should confirm the project's minimum API level allows it.

Elsewhere, the activity's fields have to be named `installedApps`, `appPickerList`, `appPickerAdapter`, `filterGroup` and `progressBar`, because the load task and this adapter refer to them. The activity also needs to hand the save task a copy of `activeTimers` rather than the live list. The timer adapter and the observer move to the same entity and standard notify calls. I haven't checked yet whether anything else still imports the old AppInfo packages.

For tests, I want to pin down several things. Filtering matches app names case-insensitively. Checking an app adds it to the end of `activeTimers` and redraws that row as checked. Unchecking removes the entry with that package name even when it sits at a different index in the timer list. And unchecking before the main timer adapter exists, or for a package not in the list, no longer throws.